The nearby location detail sheet behaves differently from the hotpot detail sheet. When the map zoom changes, or the view model's loading state flips, the sheet animates or re-lays itself out. Its header click also goes through a generic navigation callback on the activity instead of telling the map host that its view state should change. The location sheet should keep a stable layout regardless of zoom and loading, like the hotpot sheet. A header tap should notify the hosting map screen so both sheets behave the same way.

Today the fragment's click listener debounces taps by comparing SystemClock.elapsedRealtime() against lastClickTime with a 500 ms window. On an accepted tap it casts the activity to NavigationHost and calls onNavigateRequested. In onViewCreated it observes zoomLiveData with a ZoomChangeHandler and loadingLiveData with a SheetAndLayoutAnimator, both bound to viewLifecycleOwner. Those two observers are the reason the sheet moves on zoom and loading changes. The hotpot detail sheet keeps its layout through both, so the location sheet drifts from it.

I keep the debounce unchanged and only swap the target. The activity is cast to NearbyMapHost and onMapViewStateChanged is called, still through a safe cast, so a host that does not implement it just ignores the tap. For zoom and loading I want no reaction at all. I could drop the observe calls entirely, but I keep them with empty lambdas on viewLifecycleOwner and add a comment explaining why they do nothing. That keeps the observers' presence and lifecycle binding obvious if behaviour is wanted back later. The NavigationHost, SheetAndLayoutAnimator and ZoomChangeHandler imports become unused and go.

The hosting activity probably needs to implement NearbyMapHost, and I still need to check that. I also need to check whether NavigationHost, ZoomChangeHandler or SheetAndLayoutAnimator have other users before anything is deleted. A test should pin down three things. Changing zoomLiveData or loadingLiveData leaves the sheet's layout and anchor untouched. One header tap calls onMapViewStateChanged exactly once. A second tap within 500 ms is ignored.